The data binding class for the mt_notification layout has only its constructor and fields, such as titleText and bodyText. There is no standard way to get an instance. Callers cannot inflate the layout through the binding class, and they cannot bind an existing view to it. Code that expects the usual inflate and bind entry points on a binding type therefore fails to compile. The class should offer the same static inflate and bind surface as the other layout bindings in the app, with and without a parent view group.

Right now MtNotificationBinding is an abstract ViewDataBinding subclass holding its view fields and a constructor. It has no static factories, so nothing outside it can produce an instance tied to R.layout.mt_notification. The sibling bindings (LevelViewBinding, FragmentNewestBinding, LibraryItemBinding, ActivityMainBinding) are missing the same surface and get the same treatment. I want all of them shaped identically so callers treat them uniformly.

I'll add the full conventional set. There is an inflate taking inflater, root and attachToRoot, and an inflate taking only the inflater. Each one delegates to a deprecated overload that also accepts a nullable component object, and the default component comes from DataBindingUtil.getDefaultComponent(). The component overloads call ViewDataBinding.inflateInternal with the layout id; the no-root form passes null and false. For bind, the view-only overload delegates to a deprecated overload taking a component. That overload calls the inherited bind(component, view, layoutId) and casts the result. I'd rather mirror this established shape than hand-roll a LayoutInflater call plus a cast. The shared helpers keep component handling and layout lookup in one place. The cast in bind also depends on a concrete binding class being registered for mt_notification, which is probably generated elsewhere and still needs a check.

Edge cases: root may be null, which the annotations allow. Bind on a view that doesn't belong to this layout should surface through the mapper, not silently succeed. A test should inflate the layout and confirm titleText and bodyText are non-null. It should also check that bind on an already-inflated root returns a usable MtNotificationBinding.